The SDK preference key format (prefix, SDK name, then ".enabled" or ".settings") is written out separately where the welcome page stores SDK settings and where the debug config reads them. If one side changes, stored settings stop being found. Both sides should take the key names from one source.

Right now getSdkSetting in DebugConfig builds "$KEY_SDK_PREFIX$name.enabled" and "$KEY_SDK_PREFIX$name.settings" inline. WelcomePageRepo builds the same two strings on its own from DebugConfig.KEY_SDK_PREFIX when it writes config.sdkSettings into the DebugConfig.PREF_NAME prefs. Nothing ties the two copies together, so a typo or a rename of the enabled key in one place would make getSdkSetting return null for SDKs that were saved, because it checks contains(enabledKey) first.

I'll add one public @JvmStatic helper on DebugConfig that returns both keys as a pair, enabled key first and settings key second, and use it in both places. One helper giving both keys is better than two, because the writer always needs both together, and destructuring keeps each call site to a single line. I'm keeping the key strings exactly as they are so prefs already on devices still resolve. A test should write an SDK setting through WelcomePageRepo and read it back with getSdkSetting. It should also check that an unknown name still gives null.